When I place a call to my practitioner and it is still ringing, I can't hang up. Tapping the end-call button does nothing until the call connects, gets answered or times out, so I can't back out of a call I started by mistake. Cancelling a ringing outgoing call should end it right away, tell the server it was missed on the other side, and close the call screen. While fixing this, the other ways a call ends should be covered by tests: the practitioner hangs up, I answer on another device, and nobody answers for sixty seconds.

In `CallViewModel`, the end-call action reads the current call from `callSubject` and maps its status to a final status through `flatMapMaybe`. INCOMING becomes DECLINED, CONNECTING becomes CANCELLED, and IN_PROGRESS and UNAVAILABLE both become ENDED. OUTGOING has no branch, so it probably falls through to an empty Maybe. That would explain why a tap on the end button during ringing is swallowed. A second mapping later in the class turns a status into a boolean. It is true for INCOMING, CONNECTING and IN_PROGRESS and false for everything else, so an outgoing ringing call counts as not live. Judging by how the tests use it, this boolean probably drives whether the end-call control shows or works. Either gap would be enough to block cancelling.

The fix is to treat OUTGOING the same way as CONNECTING in both places. In the end-call mapping it should produce CANCELLED, and in the boolean mapping it should produce true. I could give OUTGOING its own terminal status instead, but CANCELLED already means "the caller gave up before anyone picked up", which is exactly this case. The server side already records that as a missed call, and reusing it avoids adding a new status to every `when` over `CallStatus`. Other `when` expressions over `CallStatus` probably still need a check to make sure OUTGOING is not treated as terminal anywhere.

I want tests pinning four things. First, cancelling while ringing: place a call, wait for "twilio-call-started" for `annUid`, wait until the end button is shown, click it, then expect "twilio-call-ended" with "missed" and the activity finishing. Second, the practitioner hangs up: after I accept, `backend.endCallAs(doctor, chatId)` should show the end status container with `call_ended_by_others`, and the only "twilio-call-ended" event should come from the doctor. That guards against this device echoing the end back to the server. Third, answering elsewhere: `backend.acceptCallAs(annUid, chatId)` while the call rings here should show `call_answered_on_another_device` and finish the screen.

The timeout test needs care, because I can't wait sixty real seconds. I'll swap the computation scheduler through `RxJavaPlugins.setComputationSchedulerHandler` for a `TestScheduler`. This assumes the timeout runs on the computation scheduler, which I still need to confirm in the view model. The handler must be reset to null in a `finally` block so later tests are not affected. Advancing 59 seconds must leave the status at OUTGOING. That is the edge case, and it proves the timeout is not off by one. One more second should produce a "missed" end event.

After the timeout, the call should not just vanish. The accept button should read `try_again`, the status text should show `medici_call_unavailable`, and tapping cancel should finish the activity. That covers the UNAVAILABLE path, which the end-call mapping already sends to ENDED. The `waitFor { true }` after the 59-second advance only gives the main thread a turn before I assert. It is weak, but it is enough to make sure no end event slips in early.